On the pre-admission weekly report screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely, because the error is swallowed and the screen is never told. Failures should end the refresh or load-more animation in a failed state so the user can retry.

Today both presenter calls, reportHealthWeeklyPast and the load-more request further down, have empty onError bodies. The comment even says failures reach the view with no callback. Success paths notify the view, and the activity then calls finishLoadMore or the refresh equivalent. On error nothing happens, so the SmartRefreshLayout stays in its refreshing or loading state. onRefresh also goes through reportHealthWeeklyPast, so the first-load path needs the failure hook too, not just load-more.

I'll add one view callback, onRefreshOrLoadMoreReportHealthWeeklyPastFail, to BeforeCaseReportView and call it from both onError handlers. I'm using one method rather than separate refresh and load-more failure methods because the activity can call finishRefresh(false) and finishLoadMore(false) together. Finishing an action that isn't in progress is probably harmless, but I should confirm that. The cast of mView mirrors the existing success calls. I'll update the comment. A test should check that an error in either request calls the fail callback and stops both indicators.